The view binding classes for the list items and the main screen are cluttered. Every child lookup carries an explicit cast the compiler doesn't need, and each `getRoot` override has a trailing comment naming the interface. I want these classes cleaned up to read like ordinary hand-maintained source. Behaviour must not change: the same views are bound, and failures on a missing or mistyped view stay as they are.

In `ItemEmpleadoBinding.bind`, each required view (`cbSeleccion`, `tvDniEmpleado`, `tvEstadoActual`, `tvNombreEmpleado`) is looked up in nested order. The result of `ViewBindings.findChildViewById` is cast explicitly to `CheckBox` or `TextView` before the null check, and `id` tracks the last id tried for the error. Because the lookup probably infers its return type from the assignment target, the casts are redundant. Dropping them keeps the typed locals and the null checks unchanged. The `(LinearLayout) rootView` cast stays, since `rootView` is a plain `View` parameter. The `// androidx.viewbinding.ViewBinding` note after `@Override` is noise, so I remove it and keep the annotation.

The edge case is a layout declaring a different widget type under one of these ids. The inferred generic still produces a checked cast at assignment, so a ClassCastException rather than a NullPointerException should still result. The doc comment therefore stays accurate, though any wording here that speaks of "each cast" should say "lookup", as in `ActivityMainBinding`. `ItemRegistroBinding` and `ActivityMainBinding` get the same treatment.

A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a required view fails naming that first missing id, and that a mistyped widget still throws ClassCastException.